This file imports ReportLayoutListener from app.vote, and ReasonAdapter and ReasonListener from a report package. Those locations are going away or being consolidated. The file still needs to build against the classes that now provide this behaviour, and its own code should not have to change.

Right now the file pulls ReportLayoutListener from app.vote and ReasonAdapter and ReasonListener from the report package. The matching implementations now seem to live elsewhere: the keyboard-aware layout listener in app.vote as KeyboardLayoutListener, and the adapter and listener in app.clothes.ui3 as TextListAdapter and Lifecycle2. That is inferred from the new import targets. The old imports will probably stop resolving once the other files move.

I could rename every use site in the file, but aliasing the imports with "as" keeps the existing names. That leaves the body of the file alone and keeps the change to the import block. The risk is that the aliased types must really be compatible with how the file uses them: the same constructors, the same callback methods, the same supertypes that ReportDialogFragment or the adapters expect. Lifecycle2 in particular is an unclear name for a reason listener, so I still need to check its signature. A test should open the report dialog and select a reason, to confirm that the adapter and listener callbacks still fire and that the keyboard layout listener still reacts.